Tapping an image attachment in a notification should open the document viewer for it. Today the screen reads the open-viewer state as the wrong type, an account-selection flag, so a real attachment cannot be read back and the viewer cannot open.

In ScreenContent3, the viewer branch casts accountSelectState's value to AccountSelectMode. A null value takes the skip branch with key 879487904, and a non-null value opens the viewer. AccountSelectMode holds only a selected flag and three statuses, with no title or address. What gets stored here is the tapped image attachment: its title and its url. A non-null value would therefore probably fail at this cast, and even if it did not, the viewer would have nothing to load. I change the cast to the attachment-state type in screens and add its import. I do not make the writer store an AccountSelectMode instead, because that class has no room for what the viewer needs.

The null path stays as it is, so with nothing open the viewer is still skipped. The new type compares by title and url, so the load task is probably rebuilt only when a different attachment is opened. The local variable name and the nearby comment still say AccountSelectMode and deserve a later rename. I still need to check that every writer of this state stores the attachment type. A test should cover three cases: tapping an image attachment opens the viewer with its title and url, a null state skips it, and setting an equal value does not restart the load.